The task detail screen still declares its layout values with project-local wrapper types. Its modifiers are typed as UiModifier and its box measure policy as BoxLayoutPolicy, while the Compose helpers that produce and consume these values work with Compose's own Modifier and MeasurePolicy. Other screens are moving off the same wrapper aliases onto the real Compose types, and this screen should match them. The screen should read consistently and keep type-checking against the Compose API. Nothing about layout or behaviour should change: the same padding, alignment, weight and node setup as today.

In the task detail composable, the outer box is built from the fill-max-size element plus the padding. Its measure policy comes from Layout2.measurePolicy with top-start alignment, its modifier is materialized, and a node is created while inserting and reused otherwise. An inner column then reuses the same fill element. The badge row starts from ModifierRoot.INSTANCE, and the list takes the remaining height through ColumnWeights.fill(root) and a weight of 1.0. Every one of these modifier locals except root, which is declared as ModifierRoot, is declared as UiModifier, and the box policy is declared as BoxLayoutPolicy.

The problem is the declared types, not the values. The other screens being reworked in the same sweep declare these locals as androidx.compose.ui.Modifier and MeasurePolicy and drop the imports of the wrapper names. Once those imports are gone, a declaration that still names UiModifier will probably stop compiling or drift out of line with the rest of the code. I am changing only the static types of these locals and leaving every call and argument exactly as it is. That keeps behaviour identical.

The column's policy local is still ColumnLayoutPolicy. I will leave it alone for now, since it is probably not typed as a plain MeasurePolicy the way the box policy is. I need to check whether PairRememberUtils.rememberPair actually returns a MeasurePolicy before touching it.

I write Modifier fully qualified because a plain Modifier import could clash with a name already in scope here. The others do the same. I assume MeasurePolicy and NodeFactory are already imported in this file, since NodeFactory is already used. I still need to check that Layout2.measurePolicy returns something assignable to MeasurePolicy. I also need to confirm that ModifierRoot.INSTANCE is a Modifier, because root is passed into ColumnWeights.fill. Once nothing here refers to the wrapper names any more, their imports in this file can go.

No runtime difference is expected. A test only needs to pin down that the project compiles and that the task detail screen still renders the same way: padded box, centered column, and the weighted list with 12/4/12/12 padding and 8-unit spacing.